CardPresenter no longer fits the GasQueryView contract and the EventBus API the project uses. It calls view callbacks by names the view does not expose and posts the often-used card through unclear EventBus methods. The card query, card binding and current-card broadcast should work against the current view and event bus again.

Right now CardPresenter reports a finished card query through mView.onCardsQueried and a finished bind through mView.onCardBound(position). When it finds a card with getIsOften() equal to 1, it stores it in AppState.currentCard and sends it with EventBus.c().b(cardModel). Those c()/b() calls are unclear names. The same presenter-to-view rename and EventBus cleanup is going through sibling presenters and activities, which now use show-style callbacks and EventBus.getDefault().post(...). So I'm aligning this presenter with GasQueryView's showGasList and showGasCount, and switching to getDefault().post.

I'll keep the arguments the same: the query list from model.getObj(), and position for the bind. That way the views' behavior only changes in name. I still need to check that GasQueryView declares those two methods and that every implementing view overrides them. I also need to check that subscribers for CardModel listen on the default bus, because the post now goes there. A test should confirm that an often-used card is posted exactly once per match. The loop does not break, so several cards flagged as often-used would each be posted.